When another app opens a `file://` URI with RegisterActivity, the activity reads the target as long as it exists and is readable. That includes files inside the app's own private data directory, such as a token kept under its files dir. Such URIs should be refused with the usual "notAllowRead" error, and nothing from them should end up in the app's external files directory. `content://` URIs and ordinary readable files elsewhere should behave as they do today.

Right now the activity resolves the URI to a `File` and only asks `isFileAccessible` whether it exists and can be read. A `file://` URI aimed at something under `getApplicationInfo().dataDir` passes that check just like a file in shared storage. So I want an extra condition, applied only when the scheme is `file`, that rejects any path inside the data directory. Scoping by scheme matters because `content://` streams are copied into the app's cache by UriUtils, and that copy lives under the data directory. A blanket data-dir check would therefore reject every content URI.

For the containment test I compare canonical paths, so `..` segments and symlinks can't dodge it. I append `File.separator` to the data dir so that a sibling whose name merely starts with the same prefix doesn't match. If canonicalisation throws, I treat the file as inside the data dir and refuse it rather than guess.

The tests need adjusting. The `file(...)` helper currently writes into `app.getCacheDir()`, which sits under the data directory. Every `file://` case built on it, plus the "missing.txt" case, would start being rejected for the wrong reason. I'll move those fixtures into a JUnit `TemporaryFolder`. Then I'll add a case that writes a small file into `app.getFilesDir()`, opens it by `file://` URI, and expects "notAllowRead". The same case should assert that no `token.txt` shows up under `getExternalFilesDir(null)`. That pins down that the rejection happens before the accepted path does any copying, which is probably where a readable file would otherwise end up.